The answer sheet feature has no single place that defines where its files live under the app's storage. It is unclear where saved sheets, quiz results, images and temporary files go, or whether those folders exist before the first save. I want one owner for these locations, created at startup, so that loading, saving, importing and capturing all agree on them.

Today the answer sheet code reads its folders from scattered constants such as AppPaths.answerSheetDir, AppPaths.historyDir and AppPaths.imageDir. One caller elsewhere uses a differently named AnswerSheetUtils.imageDirectory. Nothing here makes sure the folders exist: only the screenshot path in FrmMinibarRemoteCommand calls mkdirs itself. I plan to hold the paths as static fields on AnswerSheetUtils and add an initPaths(Context) that builds them under getFilesDir()/AnswerSheet and calls mkdirs on each one. That gives folders for Sheets, Results, Images, Handwriting, SheetImages, Temp, Clips and Screenshots. A Context is needed because the files folder comes from it.

The callers then switch over: RecordLoadTask uses recordRootPath, SaveCanvasTask uses imageDir, and LoadAnswerSheetsTask, ImportFileCallback and NewSheetDialogListener use the sheets path. The fields stay null until initPaths runs, so I still need to check that it is called at startup before any task reads them. mkdirs returning false is ignored, so a test should check that every folder exists after initPaths and that the sheets folder ends in "/Sheets".